The item-click handler in the sliding menu fragment casts each entry from Constant.getSlidingMenuList() to a raw Map before reading "menuId", and the file imports java.util.Map only for that cast. This is noise and loses type information. The lookup should read the value directly, with unchanged behaviour.

In onItemClick the handler takes Constant.getSlidingMenuList().get(position), casts it to a raw Map, and compares get("menuId") against "1". On a match it shows the "退出" toast, and per the comments it then blanks the saved credentials and ends the process. The cast is the only reason java.util.Map is imported. It is probably left over from a time when the list was untyped. If getSlidingMenuList now returns a list of maps, which I still need to confirm, the element already exposes get, so the cast adds nothing.

I will drop the cast and the import. I will not rewrite the check around a helper or a typed model, because that would be more than cleanup. The constant-first "1".equals form still handles a missing menuId without throwing. Other menuIds still fall through, and position still indexes the same list that backs the adapter. The only risk is compile-time: if the return type is raw or holds something other than a Map, the file won't compile. A test clicking position 0 with menuId "1" should still show the toast.